On a user's own page, the head view shows an endless, repeating row of props. When that page is reloaded and the prop list fails to load, the head is bound again with no props. The row should then show nothing. Instead, the old prop views stay on screen, and swiping the row scrolls and fills beside those stale children even though the adapter is now empty. After a rebind with no props, the row should be empty and should take swipes without showing or producing any items.

The prop row uses RepeatLayoutManager. In onLayoutChildren it returns early when getItemCount() is zero or less, because the modulo in layoutChunk would otherwise divide by zero. That guard is correct, but returning at that point leaves whatever children the last layout attached. So when AuthorDetailsView.bindUserInfo is called again with null props, the RecyclerView keeps its old child views. A later scrollBy then fills next to those leftovers. Whether that fill code can reach the same modulo with zero items still needs a look.

My fix is to call removeAndRecycleAllViews(recycler) before that early return. Another option would be a count check in every scroll and fill path. Clearing the children at layout time is simpler: once there are no children, scrolling has nothing to fill beside. The layout-time guard already exists, so this keeps the empty case handled in one place. The pre-layout check and the rebuild-from-position-0 behaviour stay as they are. The adapter side of AuthorDetailsView probably needs no change, since a null list already yields zero items. I should confirm that.

The test goes in CommunityTest. It loads 小芳's own page info through ArticleViewModel.getUserInfo and binds AuthorDetailsView in a Robolectric activity with page.propItems. It asserts list_prop has children, then rebinds with null props and idles the main looper. Next it scrolls horizontally by the row's width twice. Finally it asserts childCount is 0, which pins down both the empty display and that swipes don't crash or bring views back.